The Elasticsearch writers, including the realtime counter writer, still build against scouter's Configure for their ES settings and against DateUtil for the daily index date. Neither fits the scouter library this server now builds on, so the writers fail to compile. They need to read ES settings from the tuna server configuration and use the current date utility. Index naming and queue sizing must stay as they are.

The realtime counter writer holds a scouter.server.Configure in conf. It sizes its RequestQueue from Configure.getInstance().es_perf_wr_queue_size. For each counter key it builds the daily index date with DateUtil.yyyymmdd_utc(p.time), and the comment ties the counter-metric index name to the pack's UTC day. ES-specific settings such as es_perf_wr_queue_size probably belong to ConfigureT2 now, and the yyyymmdd_utc helper is now on DateTimeUtil. My fix is to switch conf's type and the queue-size lookup to ConfigureT2.getInstance(), drop the Configure import, and call DateTimeUtil.yyyymmdd_utc. I'm not keeping Configure around, because this writer reads nothing from it.

The sibling writers need the same change. In the 5-minute counter writer it is identical. In XLogESWR and XLogProfileESWR, conf moves to ConfigureT2, but the queue sizes still come from Configure.getInstance(), since xlog_queue_size and profile_queue_size appear to stay there. Those two writers also stop writing fields that no longer exist on XLogPack and SqlStep. ObjectESWR takes object_queue_size from ConfigureT2. A test should check two things: the index name for a given p.time is unchanged, for example counter-metric-yyyymmdd in UTC, and the queue capacity still follows es_perf_wr_queue_size.